The news screen has three problems. Leaving it does not stop the top-article gallery's auto-scroll thread. If a touch on that gallery ends in a cancel instead of a lift, auto-scroll stays paused. A second offline "load more" of the same page shows that page's cached items twice. The thread should end when the screen is destroyed, a cancelled touch should resume auto-scrolling, and repeated load-more attempts should show a page's cached copy only once.

The touch listener on the top gallery sets mTopAticleGalleryOnTouch on ACTION_DOWN and clears it only on ACTION_UP. When a parent such as the list takes over the gesture, the gallery gets ACTION_CANCEL and the flag stays set, so the scroll countdown keeps restarting. Treating CANCEL like UP fixes that. onDestroy never clears mTopAticleGalleryAutoScroll, so the scroll loop probably keeps running after the screen is gone. Clearing that flag in onDestroy should end it. While I'm there I'll null the static instance, but only when it still points to this activity, so a newer instance isn't wiped. The sibling screens have the same touch and destroy code and need the same fixes.

For load-more, cached items for a page are appended and kept in mSpareCacheAdapterDatas under that page number. onFinish removes them only when the network copy arrives. If the request fails, they stay, and a retry adds a second cached copy. Before appending a page's cache, I'll remove any earlier set stored under the same page number. That keeps the existing cleanup in onFinish working. removeAll must cope with nothing being stored yet for that page, which probably needs a check.

Tests should cover two things. After destroy, with a CANCEL dispatched, the scroll threads must die. Two offline load-more clicks must leave the count at 24.